GetCoefficientsImpl refers to almost everything it uses through short names whose meaning is unclear: the return type, the null-check helper, the list helpers, the stream factory and the stream operators. Nobody can tell at a glance that the use case returns an RxJava Single, or what each step does. The class should read in terms of the actual RxJava and Kotlin runtime APIs so it can be maintained and reviewed. Behaviour must stay exactly the same: take only the first 15 items, run them through the coefficients transformer and wrap the resulting map in a CoefficientMap. Neighbouring use cases and facades need the same cleanup.

Right now execute accepts an ItemListProvider and null-checks it with u8.l_2.f. It trims the items with j_2.w0 and j_2.F0, wraps them in an ItemsCallable, and turns that into a stream with o4.B_2.G. It then applies the transformer through .g and maps the result with .K, using a t8.l_2 lambda. The declared return type is y_2. None of these names says what it is. From the call shapes and the string arguments, which are "map(...)" and the parameter names, I can match each one to a known API. y_2 is io.reactivex.Single. l_2.f is Intrinsics.checkNotNullParameter and l_2.e is checkNotNullExpressionValue. w0 is CollectionsKt.take and F0 is toMutableList. .g is compose, .K is map, and t8.l_2 is Function1. The stream factory is probably our own toObservable helper in app.extensions.RxExtensionsKt, which I should confirm before using it.

The work is a rename in place. I considered rewriting the method more idiomatically, for example by folding the lambda and the static mapper helper into a single method reference. I'm not doing that, because the sibling classes share this exact shape. CalibrationReviewStatusUseCaseImpl, BootloaderFacade and UserDevicesStream all get the same mechanical replacement, so keeping the structure identical lets them be reviewed side by side. Any restructuring can come later, separately.

Each mapping has to be exact, or the behaviour drifts. Two points matter most. The item limit must stay take(items, maxCoefficients), which is the first 15, and not drop or takeLast. The transformer must still be applied with compose before map, so CoefficientMap wraps whatever Map the transformer emits. The null-check messages "$tmp0", "p0", "it" and "request" stay as they are. I also need to confirm that toObservable followed by compose and map still produces a value the declared Single return type accepts. That depends on what CoefficientsTransformer is, and I should check it. The interface GetCoefficients probably declares the same opaque return type, so it likely needs the same rename. Call sites importing the old package names need the same check.

For tests, I'd feed a list longer than 15 items and assert that only the first 15 reach the transformer. I'd also check that a list shorter than 15 passes through whole. With a stub transformer returning a fixed map, the emitted value should be a CoefficientMap holding that map. Passing null for request or the transformer should still throw from the null checks.